The built-in Hindi keyboard belongs to the app, but the action that resets its view still sits in the runnable meant for library code. That runnable's header even lists KeyboardHelper as not in the tree. Type 5 should be handled with the app's other cases, so that choosing the built-in keyboard from the search box shows it visible, enabled and unshifted, and typed keys reach the search box.

This TaggedRunnable dispatches library actions by type. Its header says which app cases it does not own and says the app-side TaggedRunnable keeps 0, 8, 12, 16 and 17. Case 5 is still here, though. It casts the target to KeyboardHelper, then calls setKeyboard on the LatinKeyboardView with the helper's keyboard, makes it VISIBLE, enables it and clears shift. KeyboardHelper and LatinKeyboardView are app-side types, so the case belongs with the app's cases. I move it unchanged into the app-side runnable, between cases 0 and 8. That file needs imports for android.inputmethodservice.Keyboard and com.zalnotor.custom.keyboard.LatinKeyboardView. Here I remove the case and rewrite the header so 5 moves from the "not in the tree" list to the kept list.

I keep the body as it is rather than reworking it. The order matters: setKeyboard comes before visibility, enabled and setShifted(false), so the view never shows a stale or shifted layout. I still need to check that whatever posts type 5 with a KeyboardHelper target now reaches the app-side runnable. A test should turn on the built-in keyboard setting and pick it in the dialog. It should then check three things: the keyboard view is VISIBLE, the system soft input stays hidden, and pressing keys types Hindi into the search box with suggestions.